The view model factory never builds the requested view model. When a registered initializer matches the requested class, it still returns a fresh EmptyViewModel instead of running that initializer with the given extras, so screens get a blank model with no state. The factory should return what the matching initializer produces, and should still fail clearly when no initializer matches.

Today `create` resolves a class ref through `ClassReflector.classRefOf`, copies the `initializers` array and searches it for a match. The match is then ignored: the success branch just does `new EmptyViewModel()`, and `model` is even declared as `EmptyViewModel`. That is the bug. I want the success branch to call `match.initializer.invoke(extras)` and cast the result to `ViewModelBase`, so `model` needs the wider type. Call sites elsewhere now get their class handle from `ClassReflector.getKotlinClass`, so I use that here too. I build the error text from `ClassReference.Companion.getClassQualifiedName(classRef.getJClass())`, which needs the `kotlin.jvm.internal.ClassReference` import.

For edge cases: when nothing matches, `model` stays null and the `IllegalArgumentException` naming the class still fires. An initializer that returns null will now hit that same error, which seems reasonable. A test should check that the returned instance is the one the initializer built from the given extras, and that an unregistered class throws with its qualified name in the message.